This class no longer matches the reporting sink and live-data APIs it calls. The user-tag upload, the pre-send filtering check and the user-info subscription each use the wrong call. I want user tags uploaded as a map and the debug/sampling filter to use the sink's current readiness check. I also want account user-info changes to keep reaching the reporter without a lifecycle owner.

Right now the init path passes `userTags` to `reporter.report(0, ...)`, which is the same entry point used for plain values such as `puid` and the empty string. The sink has a dedicated `reportMap` for map payloads, so I send the tags through it and leave the scalar calls as they are. The fault-code filter currently gates on `!sink.isReportAll()`. I switch that to `!sink.isReady()`, keeping the `isDebug()` guard and the null check on `reporter`. The comment above it still talks about "does not report everything", so I need to confirm that `isReady` carries the meaning I expect before trusting it.

The user-info subscription calls `observe` with only a method reference. This class is not a lifecycle owner, so `observeForever` is the right call. It also means the observer is never removed automatically, so I should check whether a matching `removeObserver` is needed on teardown. The player code posts its `observeForever` calls to the main handler because LiveData only accepts observers on the main thread. I need to verify which thread this init runs on and post it the same way if it is not the main thread. Tests should check that tags go through `reportMap`, that blocked codes are dropped only in the new non-ready, non-debug case, and that user-info changes reach `onUserInfoChanged`.